The class that runs frame extraction and screenshot saving for the video frame screen has names that mislead. It is called a playback starter, but it never starts playback. Its static method blockStart actually raises the shared cancel flag, which running tasks check in order to stop early. Its two entry points, startRequest and startListRequest, do not say which job each one begins. Anyone reading the frame screen's abort button or onDestroy gets the wrong idea of what happens. I want names that say what each piece does, with behaviour left exactly as it is.

Today the video frame activity builds a PlaybackStarter in onCreate. When it resets the frame list it calls startRequest, and the save button calls startListRequest. The abort button and onDestroy both call the static blockStart. In the starter, blockStart only sets cancelGate. The two Runnables, PlaybackStartTask and PlaybackListStartTask, lock the owner, raise cancelGate, and poll busyGate every 75 ms until it clears. They then lower cancelGate and launch FrameExtractTask or ScreenshotSaveTask. Those threads check cancelGate before starting and inside their loops. So the flag is a cancel request, and the "start flag" wording in the Javadoc and comments is simply wrong.

The fix is a rename, not a behaviour change. The class becomes FrameTaskStarter and blockStart becomes requestCancel. The start methods become startFrameExtract and startScreenshotSave, and the Runnables become FrameExtractStarter and ScreenshotSaveStarter. The startFrameExtract parameter called request becomes listener, which is what it is. I considered keeping the old methods as deprecated forwarders. The starter is only used inside the playback package and by this activity, though, so a clean rename is simpler than carrying aliases. I'll still search the project for any other callers of PlaybackStarter.

Everything that touches the static gates or TAG has to follow. That means FrameExtractTask and ScreenshotSaveTask in their constructors, owner fields, flag checks and Log.e calls, plus both Runnables and the activity. The comments in the activity that speak of blocking the starter should now describe a cancel. One real side effect is that TAG is built from the class name via getName, so the log tag text changes. Any log filter keyed on the old name needs updating. The flag logic, the 75 ms poll, and the synchronized-on-owner scheme stay as they are. That includes the quirk that a new start raises cancelGate itself so that any running task stops, and lowers it once busyGate clears.

Since nothing should behave differently, a test should pin down behaviour rather than names. Calling requestCancel should leave cancelGate enabled. A frame extract or screenshot save started while busyGate is set should wait and only run after it clears, with cancelGate lowered. The activity's onDestroy and the abort handler should both end with the cancel flag raised. A full build is the main check that no reference to the old names remains.